The ID card upload screen compresses the front, back and in-hand photos and writes them to temporary files before uploading. It gets those file locations from AppInfoUtils. The other screens that upload images or handle cached files, such as the work and name card screen and the order recording playback, are moving their file locations to the shared cache utility. The ID card screen should follow, so that all review-upload images live in the same managed cache location. Cache paths would then be defined in one place instead of split across two helpers.

Today, when an ID card image is picked, this screen loads the original bitmap from frontPath, backPath or handPath with a 1024 * 1000 limit. It saves a JPEG at quality 60 to a fixed file from AppInfoUtils: getIdCardFrontFile, getIdCardBackFile or getIdCardHandFile. It then passes that file's absolute path into NetworkRequestFactory.uploadPic. A comment notes that the name is fixed per side, so a new upload overwrites the old compressed file. That behaviour depends on the helper returning the same file each time, not on which helper is used.

What I need is for this screen to use the same cache helper as the rest of the app. WorkNameCardActivity and OrderMgr are switching to CacheUtil, with the getReview*File methods for card images and getRecordFile and getRecordPath for recordings. If this screen keeps AppInfoUtils, the compressed ID images go to a different folder than the other review uploads. AppInfoUtils also cannot lose its file-path methods while this screen still calls them. So I swap the import to CacheUtil and use getReviewIDCardUpFile for the front, getReviewIdCardDownFile for the back and getReviewIdCardInHandFile for the in-hand photo. The mixed casing in those names is odd, but they are the names I call. I considered leaving a forwarding method in AppInfoUtils, but that keeps two sources of truth for the same paths, which is what I am trying to remove.

Everything else stays as it is: the load limit, the JPEG format, quality 60, the User.TUser field used for each side, and the argument slot each path fills in uploadPic. The one thing to get right is the pairing. Front must map to the "up" file, back to the "down" file and hand to the "in hand" file. Each must be used for both the save and the upload path, so the uploaded file is the one just written. I should check that each CacheUtil getter returns a stable, distinct file per side and that its parent directory exists before BmpUtil.save writes. If the cache directory is created lazily, the first upload on a fresh install is the edge case to watch.

A test should pick each side in turn and check three things. The compressed file lands under the CacheUtil location. The path passed to uploadPic equals that file's absolute path, in the correct argument slot. The three sides never share a file. Picking the same side twice should overwrite the file rather than create a new one.